The restart lambda that re-runs the conversations screen on recomposition carries its own copy of the call. It stores the callback, modifier, change flags and kind, then invokes the composable directly. Sibling restart lambdas are being moved onto shared implementations. This one should follow, so each restart path is defined in one place and cannot drift from it.

Right now b0_2 stores onOpenConversation, modifier, changed and kind. Its d method casts the composer and calls Flows.ConversationsScreen with p0.d_2.X(changed | 1), the modifier, the callback and the composer, then returns kotlin.Unit.INSTANCE. The kind field is stored but never read. The profile menu (j0) and service card (k0_2) restart lambdas are getting the same treatment, so keeping this one inline would leave it as the odd copy.

I plan to keep the constructor signature, build an app.chat3.ToggleLambda from the same four arguments, and have d return body.invoke(composerArg, changedArg). That keeps the existing construction sites untouched and avoids touching Flows.

A few things still need a look. The delegate should force the changed | 1 flag itself rather than rely on the raw changedArg. It should return Unit. Its kind 0 branch should really reach the conversations screen with the arguments in the same order, and it probably calls that path by another name. A test should pin that restarting the scope re-invokes the screen with the captured callback and modifier and the forced flag.